When copying the bundled database fails, on first install or on the version upgrade, the error is only logged. The app then carries on with an empty or half-written database file, and that file looks valid on later starts, so the copy is never retried. A failed copy should surface as an error and leave no file behind, so the next start copies again.

In createDatabase, both the fresh-install path and the upgrade path call copyDatabase and catch IOException. The handler only logs it. On the upgrade path, the old handle stays open while deleteDatabase runs, and the handle reopened through getReadableDatabase stays in use. So the empty file created by the helper survives, and the next launch probably sees an existing database and skips the copy. My fix is for both catch blocks to close the helper, delete the database by name, and rethrow as RuntimeException. I prefer this to quietly returning, because callers otherwise have no way to know the data is missing. I also need to close myDatabase before the existing deleteDatabase in the upgrade branch, so the file is not deleted out from under an open handle. Closing before each delete matters for the same reason.

The test uses a database name that has no shipped zip asset, so the copy fails with an I/O error. It should check two things. On a first run, createDatabase throws and the file does not exist afterwards. With an existing file set to version 2, the upgrade path also throws and removes the file.